On the "Days between two dates" page, a fresh page already counts the start day before the user touches the start-day checkbox. Picking the 1st and the 10th should first give 9 days, and the start day should be counted only after the user toggles the checkbox.

Right now `_incluirdiainicial` is set to 1 when the class globals are set up. `_chkfechainicial_checkedchange` is the only other place that writes it: a checked box sets it to 0, an unchecked box sets it to 1, and both branches call `_rutina_calcularfecha`. So before the first toggle, the calculation already adds the extra day. The comment claims that the starting 1 matches the unchecked box. The behaviour we want says that is wrong.

The fix is to start the flag at 0 and to update the comment so it says the flag starts at 0 and changes only in the handler. I am not touching the handler's checked/unchecked mapping. The test should check several things. Picking the 1st and then the 10th gives "9" and a range from the 2nd to the 10th. Clicking the checkbox gives "10" and a range from the 1st to the 10th. Reopening the end-date picker and pressing Cancel leaves "10".